The test harness opens target configurations by calling OpenCCXML.openCCXMLSession directly, the way File > Open Configuration does. That bypasses the command path a user takes from a Recent Sessions link, and the configurations it writes have no session alongside them. The tests should open sessions the way the UI really does. The one check on the locked-file error still needs the return code.

Right now Sessions.open returns the int from new OpenCCXML().openCCXMLSession(path), and ConfigurationTest asserts 0 on success and 1 for the locked file. I want open to go through the workbench instead. It will build an Event whose text is the path and run OpenCCXML.COMMAND_ID via the IHandlerService, the same way a Recent Sessions link does. That means the handler's own plumbing gets exercised too. I'm also having Sessions.configuration write a blank active session file next to the ccxml, as New Configuration does. Otherwise a session-driven open would probably find nothing to restore, and the new Session menu tests need real session state. Once open is void and throws Exception, the success checks in ConfigurationTest become plain calls to Sessions.open.

The locked-file case still needs the return code. Executing a command only hands back whatever the handler returns, so that one test keeps calling new OpenCCXML().openCCXMLSession(good) directly and asserts 1. It is the only place the numeric result matters. The message box text, "File is locked by another process.", stays pinned as before. The bad-ccxml console check and the tree item counts are unchanged. For the MSP430 test, what matters is that the tree shows the expected core label and children after opening through the command. If the command fails, the tree assertions will catch it, not a return value.